On the 2019 Belgian card back panel, the field that shows the card's issue date, and its label, are both named as if they held an "identity validity" value. That is misleading. The text field is filled from the card's valid-from date, and the caption reads "Date et lieu de délivrance / Date and place of issue". Anyone reading or extending the panel will assume it shows a validity period. Please rename the field, the label and their public accessors so the names say "issue date". Behaviour, layout and displayed text must not change.

Today V2019BackPanel keeps two lazily created components, identityValidityLabel and identityValidityTextField, reached through getIdentityValidityLabel and getIdentityValidityTextField. setIDData fills the text field with beIDData.getValidFrom(), formatted with EidSwingHelper.CARD_VALIDITY_DATE_FORMAT. The label is built from the "label.issue.dateandplace" key with the text "Date et lieu de délivrance / Date and place of issue". So the component holds the issue date, but every identifier calls it an identity validity. The cause is just naming drift. The code is right; the words are wrong. The same kind of cleanup runs through other panels: firstname2TextField holds the third first name, beMapLabel shows the blason, and birthdateFormat is really the age format.

I'll rename the fields to issueDateLabel and issueDateTextField, and the getters to getIssueDateLabel and getIssueDateTextField. Every use inside the class moves with them: the null check and setText in setIDData, the unconditional reset in clearData, the two add calls in initGUI with their AnchorConstraint values left exactly as they are, and the javadoc of both getters. The lazy-load pattern stays as it is. So do the preferred sizes of 418 by 20 and 418 by 36, the bottom vertical alignment and the format call. This is a pure rename, so the layout and what the user sees should come out identical.

One choice is whether to also rename the string names passed to DefaultFrontPanel.getTextField and componentsFactory.getLabel, "identityValidityTextField" and "identityValidityLabel". I'll leave those strings alone. They become the Swing component names, and something may look components up by name, such as tests, UI automation, styling or the factory itself. The resource key "label.issue.dateandplace" is already accurate and stays too. Renaming only the Java identifiers keeps the change invisible at runtime. Changing the runtime names would be a separate decision, and it would need a check of every lookup first.

The part that needs care is that both getters are public. Any caller of getIdentityValidityTextField or getIdentityValidityLabel outside this class will stop compiling. I need to search the project for those names and update each call site in the same change. Other back-panel classes with similar getters probably deserve a look, so the naming stays consistent and I don't miss a subclass or reflection-based access. Keeping the old getters as deprecated delegates is possible. But the other renames in this cleanup simply replace names, so I'll do the same rather than leave two names for one component.

Edge cases are unchanged by the rename. setIDData still writes only when beIDData is non-null and the field exists, and logs a warning when the field is missing. The comment in clearData still holds: it calls setText on the fields directly and relies on initGUI having created them. Because initGUI calls the renamed getter, the field is populated before clearData can run, exactly as before.

For tests, I want to pin the behaviour that must survive. After setIDData with data whose valid-from date is known, getIssueDateTextField().getText() should equal that date formatted with CARD_VALIDITY_DATE_FORMAT. After clearData it should be empty. getIssueDateLabel should return the same instance on repeated calls, and that instance should be the one added to the panel. If anything looks components up by name, a test that the text field's name is still "identityValidityTextField" would guard against someone later "fixing" that string by accident.